In the fullscreen enter/exit methods and in the YouTube quality lookup of EXO_Player, some values go through temporary locals that add nothing. They include a declare-then-assign view, a UI-flag variable used once, and an itag variable that only copies Quality. The code should read more directly while behaving exactly as before, including event order, system UI flags, orientation handling and the quality-not-available toast.

Three spots in EXO_Player carry needless intermediate variables. startWindowFullscreen declares decorView on one line and assigns it from activity.getWindow().getDecorView() on the next. The exit-fullscreen path copies View.SYSTEM_UI_FLAG_VISIBLE into uiOptions only to pass it straight to setSystemUiVisibility. In the YouTube extraction callback, itag just copies Quality before ytFiles.get(itag). I want to fold each of these into a single expression. I keep uiOptions in startWindowFullscreen, because there it combines several flags with bitwise OR and naming it helps readability.

The risk is small, but I want to keep the semantics exact. The onFullScreen and onExitFullScreen calls stay ahead of the window changes, as the comments describe. Passing Quality directly to ytFiles.get relies on the same int key, so a missing itag still returns null. Calling getUrl on that null still throws inside the try, so the "Video Quality Not Available" toast still shows. There are no new edge cases and no other code to touch. A test, if any, should check that entering and exiting fullscreen set the same system UI visibility values, and that an unavailable quality still produces the toast rather than a crash.